Plain alert dialogs are built through DialogFactory with a bare integer type code (usually 6, sometimes 4), and the entry point varies between create, show, message and createMessageDialog. The import-result summary and other alerts should come from one clearly named call, so callers stop depending on magic numbers.

At present the import result coroutine builds its summary dialog with DialogFactory.create(6, fragment.childFragmentManager, false). It then sets the title "导入结果", puts the success, failure and duplicate counts in the message, and turns on fullWidthMessage. The failure count is failureCount plus syncFailedCount. The literal 6 says nothing about what kind of dialog this is. Other callers use the same literal through differently named entry points, and one uses 4, so the code does not state what a reader should expect.

I'm moving every plain alert onto DialogManager.showAlert(fragmentManager, false) and dropping the type argument. The variant with 4 probably needs a look to make sure it really renders as the same alert. The builder calls that follow (setDialogTitle, setMessage, fullWidthMessage and the buttons) stay as they are, so the returned type has to keep supporting them. A test should check that the import result still shows the same three counts, with sync failures added into the failure figure.